The picker and settings listeners are cluttered. Every time they touch a fragment's or sheet's binding or preference holder, they copy it into a throwaway local, run an explicit not-null check, and only then use it. This happens several times per handler and hides what the handlers actually do: update labels, save a preference, refresh the status bar. I want these handlers to read directly as those steps, with no change in behaviour. The labels, the saved values and their order should stay the same, and a missing binding should still fail as loudly as it does now.

In TimeSetListener, the sheet branch clamps the calendar to now when needed, refreshing leftLabel in that case, and then refreshes rightLabel. The settings branch formats the hour and minute with "%02d", then sets currentTime, stores the string under "time", and pushes it to the status bar. Each access to sheet.binding, fragment.binding or fragment.preferenceHolder is copied into a local and passed through Intrinsics.checkNotNull before use. The same pattern appears in DateSetListener, SettingItemClickListener, DarkModeSwitchListener, ActionClickListener and AddConversationCallbacks, so I am cleaning it up across all of them, not just here.

The checks add no protection. Intrinsics.checkNotNull throws a NullPointerException when given null, and dereferencing the field directly throws one as well. So I can read the field inline, for example sheet.binding.leftLabel or fragment.preferenceHolder.prefs, and drop the locals, the checks and the imports that only they needed. A destroyed view still fails fast. Only the point where the NullPointerException is raised moves, from the check to the dereference. Each field was already re-read before every use, so reading it inline changes nothing about timing. I am not adding null guards that silently skip the update, because that would hide lifecycle bugs and change behaviour. Kotlin's Intrinsics is still used elsewhere, for example checkNotNullParameter in AddConversationCallbacks, so this is about the null-check pattern, not about removing that dependency. Other listeners that follow the same pattern probably need the same pass.

I keep the order of side effects exactly as it is. In the settings branch, the label is set, then the preference is saved, then the status bar is updated. In the clamp path, the date label is refreshed before the time label. A test should pin these down: picking a time sets currentTime and the status bar to the same zero-padded "HH:mm" string and stores it under "time"; clamping to now refreshes both labels; and a null binding still throws a NullPointerException.